The QR enrollment chain in the scanner fragment is hard to read and maintain. It is written against short single-letter reactive types and calls like `s.d`, `.g`, `.q` and `.o`, and refers to schedulers through opaque paths. Anyone reviewing the enrollment order, threading or error handling has to guess what each call means. The chain should read in standard RxJava terms and keep exactly its current behaviour.

At present the fragment builds its enrollment chain from `s.d(new QrResponseParser(...))`. It threads `viewModel.enrollmentState` through FetchUserFunction, TokenFetchFunction and DeviceInitFunction, switches schedulers with `f.a.d0.a_2.c` and `f.a.x.a.a_2.a()`, and ends with `.o(AuthSuccessPoster, AuthErrorConsumer)`. The result goes into `viewModel.disposables.c(...)`. My reading is that `s` is a Single, so `d` would be create. After that I take `g` as flatMap, `i` as flatMapObservable and `f` as flatMapCompletable, with `q` as subscribeOn, `l` as observeOn and `o` as subscribe. The `d0` scheduler is probably io and the `x.a` one probably Android's main thread. The main risk is mapping a letter to the wrong operator. So I keep the same step order, the same function objects and the same consumers, and only spell the calls by their real names.

I change this file together with the other call sites that move to the same vocabulary: the enrollment result observer, the phone selection step and the quick-access switch. That way `disposables` is handled as a CompositeDisposable with `add`. Whether every remaining caller of `disposables.c` still compiles still needs a look. Each step function has to implement the interface its operator expects: FetchUserFunction must return a Single, TokenFetchFunction an Observable and DeviceInitFunction a Completable. A test should check three things. A successful parse reaches AuthSuccessPoster on the main thread. A failure at any step reaches AuthErrorConsumer. The steps run in the stated order.